Some offer-step screens cannot report a failure through an error dialog. The view also cannot hand the presenter a payment request when no subscription period has been chosen. Its loading flag and start date are exposed as properties, unlike the accessor style the neighbouring step views use. The offer view should match its siblings and cover these cases.

Today OfferStepView exposes isLoading and date2 as read-only properties. showPayment demands a non-null SubscriptionPeriod2. The only error path is showError. Several sibling views, such as GalviVanContract, ShopsStepView and FlexCheckoutView, are gaining a showErrorDialog(error: Throwable) entry point and moving to function accessors like getSelectedShop() and getOrder(). The offer view is now the odd one out. The name date2 is also unclear, since the value is the chosen start date, so I'm renaming it getStartDate() and keeping the nullable return and its doc comment. Callers must still handle a missing date.

I'm turning the properties into functions rather than keeping them, so that the step views stay alike. Making the period nullable lets the presenter reach payment before a period is picked. The payment screen then has to cope with null, and that still needs a look. Every implementer of OfferStepView has to change: override the renamed functions and add showErrorDialog. The callers of isLoading and date2 also need updating. A test should check that the presenter calls showErrorDialog on failure and passes a null period through showPayment.